The start-tracking shortcut activity is hard to read and maintain. It builds its location client, registers connection callbacks and runs its battery-optimization check through short, meaningless names such as d_2, c.a, s.E, v0 and S. Nobody can tell from the code which Play Services API it connects to or which callback does what. I want the activity written against the standard Google API client, location API and connection-callback names, with descriptive names for the tracker and utility calls. Its behaviour must stay exactly the same: toast and finish on each failed check, otherwise start TrackingService.

Today onCreate builds a client through d_2.a, adds c.a, registers itself through b(this), builds with c() and connects with d(). It then creates a LocationTracker and calls initialize. It checks isGpsEnabled and, further down, s.E(this) for battery optimization. Each failed check shows a toast and calls finish. The class implements d_2.b_2, and its callbacks are v0(Bundle), which asks the tracker to start updates once locationHelper is set, and S(int), which is empty. The structure is sound, but the names hide what it does. From the call shapes, the builder chain reads as GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, build and connect. v0 reads as onConnected and S as onConnectionSuspended.

I am doing this as a coordinated rename, not by wrapping the unclear types behind local helpers. The same client type appears in TrackingService, MapPresenter and LocationTracker's constructor. Those all move to GoogleApiClient and GoogleApiClient.ConnectionCallbacks together, so this activity has to follow or it will not compile against the new LocationTracker signature. The same goes for the shared utility: s.E becomes CommonUtils.isIgnoringBatteryOptimizations, matching what the other callers import from shared.utils.CommonUtils.

The LocationTracker methods this activity calls are also being renamed. initialize becomes startListening, isGpsEnabled becomes isAnyProviderEnabled, and startLocationUpdates becomes resumePending. I need to confirm in LocationTracker that these are pure renames and that the new names describe the bodies. isAnyProviderEnabled is the one to check carefully. The comment here and the toast string still speak of GPS, so if the check really accepts any provider, the comment should say so. The null guard in onConnected matters and must stay. connect() is called before locationHelper is assigned, so the callback can arrive while the field is still null.

A test should confirm behaviour is unchanged. With location providers off, the enable-GPS toast appears and the activity finishes. When battery optimization is not ignored, the doze toast appears and it finishes. When all checks pass, TrackingService starts. It should also show that onConnected runs before and after locationHelper is assigned without a crash.